The coaching access screen crashes when an activity result comes back without a data intent, for example when the user backs out of a picker. Also, after the carousel is collapsed, swiping between pages stays broken. Both should behave normally: no crash, and paging works again.

In onActivityResult, CoachingAccessActivity force-unwraps data with data!!. The comment there even says it throws on a null intent. Results like a cancel often arrive with null data, so the screen crashes. The Smart Lock presenter's onActivityResult takes the data non-null, and I don't want to change that signature. So I'll use data ?: return and skip forwarding when there is nothing to forward. I still need to check whether any later branch in this method should run even with null data. An early return would skip it.

For the carousel, collapseCarousel only calls resumeAutoScroll. The comment says it restarts the auto-scroll that disableCarouselPaging stopped, but the pager's paging is never turned back on. I'll look up the pager through carouselFragment.getCachedView(R.id.pager), cast it to DisableableViewPager, and call setPagingEnabled(true). I'm assuming that mirrors the way disableCarouselPaging turns it off, which I should confirm.

Tests should pin down two things. A null-data result must not crash. And after a disable then collapse, the pager must accept swipes again.